The album screen that pages through a deal's photos talks to the image library through types and methods with unclear one-letter names (a loader obtained from `d_2.a()`, options built from `c_2.a_2` with chained `a`/`b`/`c`/`d` calls). Nobody can tell what each option does, and it ties us to an unclear package rather than the Universal Image Loader's normal public API. I want this screen, and the other screens that load images, to use the library's documented classes and methods. Images, placeholders, caching, scaling and the fade-in must behave exactly as they do now.

Right now the activity keeps a `c_2` options object and a `d_2` loader. In `setupViews` it gets the loader with `d_2.a()`. In `populateViews` it builds options through `c_2.a_2` using overloaded single-letter setters, then passes them to `loader.a(url, imageView, options)` inside the pager adapter's `instantiateItem`. Before I switch to the public API I need to pin down what each call means. By argument type and order: `b(int)` is the empty-URI drawable (`defalut_image`). `c(int)` is the on-fail drawable (`list_thumbnail_none_m`). `a(true)` resets the view before loading. `c(true)` enables disk caching. `a(d.EXACTLY)` sets the scale type. `a(Bitmap.Config.RGB_565)` sets the bitmap config. `d(true)` turns on EXIF handling. `a(new com.b.a.b.c.b(300))` is a 300 ms fade-in displayer. The final `a()` builds the options.

The trap is the overloading. A boolean `a(true)` is not the same setter as `b(true)`. In the fragment and adapters, a boolean `b(...)` maps to `cacheInMemory`, and in the list adapter a one-int `a(...)` is the on-loading image. So I map each call by signature and position, not by its letter. That keeps this screen's options identical: same drawables, same `RGB_565`, `EXACTLY` scaling, and the 300 ms fade.

I'm keeping the existing structure: the fields, where the loader and options are assigned, and the adapter comment that both must be set before `setAdapter`. Only the type names and method calls change, so the ordering assumption still holds. Obtaining the loader through `ImageLoader.getInstance()` still relies on the library being initialised elsewhere, probably at application start; that setup, and the build dependency providing the `com.nostra13.universalimageloader` package, still need a look. The other screens that use the old names must move at the same time, or the old imports will stop resolving. To test, I'd page through a deal album and check three things: images fade in, an empty URL shows `defalut_image`, and a failed load shows `list_thumbnail_none_m`.